When a reading question reaches the question screen without the accessory that normally sets its page type, the screen does not show it properly. The passage may appear, but the answer options do not, so the learner cannot answer. Such a question should be paged the same way as a reading question that does carry its type accessory: on the reading page, with its passage and its options visible. This matters because served data does not always include that accessory, and a reading item with no choices is a dead end in the exercise.

In QuestionSuiteBuilder, each question gets a suite with its material. If no accessory has set suite.questionType, it stays -1 and a fallback picks a code from the question's type. The comment says the fallback uses the same codes as applyAccessory. In that fallback, QuestionTypes.isReadingType maps to 20, composition to 30, listening to 1, and anything else to 10. The comment also lists reading as 20. So a reading question without a type accessory ends up with page code 20. My guess is that 20 is not the page that lays out a reading passage together with its options, which would explain why the options go missing. I still need to check applyAccessory to confirm it gives reading questions 10. If it does, then 20 is the mismatch, and the comment's "reading 20" was simply wrong.

The fix I have in mind is the smallest one that matches the comment's own stated contract: the fallback assigns 10 to reading questions, and the comment is corrected to say so. Reading then shares 10 with the catch-all branch. I will keep the explicit reading branch anyway, so the intent stays visible and the isReadingType check still runs before the composition and listening checks. The other choice would be to teach the page layer to treat 20 as reading. But that introduces a second code for the same page and leaves the two mapping paths out of step.

The route test should pin this down end to end. I will add an exercise 10 whose sheet holds a single question, 103, under a Reading chapter. Question 103 has type 2, which I take to be a reading type. Its only accessory carries the options "Urban trees", "City traffic", "River water" and "Bird songs", and it has a material passage. The stub has to match the ids=103 query before the generic /questions branch, or the translation payload would answer first. The test opens the questions route with exerciseId=10. It waits for "Urban trees" and asserts that the passage text and both the first and last options are present.